The coupon list fragment still reads the login cookie through the old session manager and its `loginStore` field, which no longer matches how the rest of the app reaches stored preferences. It should use the current shared accessor so login detection stays consistent everywhere.

Right now the fragment keeps a `UserSessionManager` in `authManager`, sets it up in `onCreate` with `getInstance(getActivity())`, and later decides login by reading `"com.torlanix.cookie.auth"` from `dataStore.loginStore`. When that value is null, `cookie` is false and the user goes to the login route. Other places reach the same cookie through differently named paths (`loginStore`, `cookieStore`, `cookieStorage`, `loginPrefs`), so the access path is being moved onto `ContextHolder` across the app.

For this fragment I only retype the field, swap the `getInstance` call, and read through `dataStore.preferences`. The key, the null default and the true/false mapping stay exactly as they are. Keeping the field name `authManager` avoids touching other uses in the class.

Callers elsewhere, such as the member, sidebar, web, analytics and welcome screens, get the same treatment. Not every one reads through `dataStore`, so each needs its own look. A test should pin down that a stored auth cookie counts as logged in, and that a missing cookie still sends the user to login.